The PDF password dialog's click handler hands its result back to the fragment manager through helper calls with unclear names: a method called OoooOoO, plus helpers from packages like o00O0Oo and o00OOOoO. Nobody can tell by reading it that it delivers a "pdf_password" result carrying the note id and the password. The handler should state this plainly with standard AndroidX APIs while the cancel and submit results stay exactly as they are.

Both branches of PdfPasswordDialogClickListener fetch the activity's supportFragmentManager. They then call OoooOoO with a bundle and the key "pdf_password". The bundle comes from o00000_2.OooOO0O over an array of OooOOO_2 pairs: ("id", navArgs.id) and ("password", null) on cancel, or the text typed into the field on submit. Afterwards the dialog is dismissed. Going by the argument shape, this is probably setFragmentResult(key, bundle) with the key in the last position, and the helper is probably bundleOf over Pairs. I still want to confirm both before swapping them. I'll use setFragmentResult("pdf_password", bundleOf("id" to second, "password" to ...)), note that the key moves to the first argument, and drop the two unclear imports.

Edge cases: id can be null because the nav argument is optional, and cancel sends a null password. bundleOf accepts null values, so both keys stay present with null values. I still need to check that whoever listens for "pdf_password" reads them with the same keys and handles null. A test should cover both paths. Cancel should deliver id plus a null password. Submit should deliver the typed text. In both cases the dialog should then be dismissed.